The password-reset deep-link screen that asks whether the link is for a business or a private profile calls helpers under names that are unclear and do not match the public APIs of Apache Commons Lang, the support ActionBar or RxBinding. These include a string utility `d_2` with a method `j`, an action-bar method `s`, and a click helper `a.a`. Because of this the screen cannot be built or reasoned about. It should behave as documented: the toolbar shows no up arrow, the account label follows the account and email rules, and each account-type button reacts to taps.

At the moment this activity imports `org.apache.commons.lang3.d_2` and uses its `j` method twice in `buildAccountText`. The first call decides whether an account number is present, and the second decides whether the email is present as well. The toolbar setup calls `getSupportActionBar().s(false)`. The two buttons are wired through `com.jakewharton.rxbinding.view.a.a(...)`. None of these names exist in the libraries' public APIs, so I have to point each call at the real API it is meant to be, without changing what the screen does.

The meanings follow from how each call is used. `s(false)` on the action bar, next to `setSupportActionBar`, is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(false)`. The rxbinding call feeds `onBusinessClicked` and `onPrivateClicked` and is composed with `RxTransformers.transformer()`, so it is `RxView.clicks`. For `j` I use `StringUtils.isNotBlank`. That way a null, empty or whitespace-only account falls through to the private-account label, which matches the doc comment's "check fails" branch. The sibling activity that uses `k` needs `isNotEmpty` there, so I will not merge the two checks. The same renames probably recur across the other account activities, and they should all be updated together so the mapping stays consistent.

One edge case matters. When the account is present but the email is blank, the `_to_email` string is used and gets no format arguments. Per the comment, only the account-and-email string takes arguments, so I leave that as it is. Tests should cover `buildAccountText` in four cases: null account, whitespace-only account, account with a blank email, and account with an email. Each should produce the right resource and arguments. Tests should also check that tapping each button reaches its own handler and that the toolbar has no up navigation.